When the cloud server replies with a success status but no usable result body, the app's ApiResult request calls neither onSucceed nor onFailed. Any caller waiting on the listener, such as a version check, then hangs forever. Such a reply should reach onFailed with an exception status, so callers always get an answer. A test should pin this behaviour down.

In ApiResult's request handling, a parsed response that is not a failure goes into a branch where the typed result `t` is built. Only when `t` is non-null does it call `listener.onSucceed(t)`. The else branch, which calls `listener.onFailed(r)`, belongs to the outer check. So a reply like `{"statusCode":0}` with no result payload leaves `t` null and falls through silently. My fix is to add a case for when `t` is null and `r.statusCode` is `StatusCode_Success`. That case reports failure with a new ApiResult carrying `StatusCode_Exception` and the raw response. I gate it on the success code rather than firing for every null `t`. That keeps the change narrow, and other statuses that reach this branch probably have their own meaning. I still need to check what those statuses are.

For the test, I serve a file containing just `{"statusCode":0}` from the test server's data directory. I request it through the app's ApiResult with `ApiResult.Version` as the result type, wait until the listener fires, and assert that the status is `StatusCode_Exception`. The wait also pins down that the callback fires at all, so the test fails if the listener is never called.